The message-part model still goes by the placeholder name Event2 throughout the storage layer, the caching store and the sync client. Callers should see a single event type named Event, so the API reads cleanly and nobody has to wonder what the "2" means.

The DatabaseStore interface nested in Database declares getMessagePart and findMessagePart as returning com.calroto.model.Event2. CachingStore and PersistenceManager implement that interface, and SyncClient's fetchEvent, sendEvent and response parsing all use the same type. The suffix tells readers nothing and leaks into every signature. I want the model called Event, and I'm treating this as a pure rename. No behaviour changes. CachingStore's indexing by id and by stream plus part index stays as it is, and so does PersistenceManager's seq ordering with unsent events last. I'm renaming rather than adding an alias or subclass, because two names for one model would keep the confusion alive.

The interface and all of its implementers have to move together, or they won't compile. The model class needs renaming too. I should also grep for any leftover Event2 references, including JSON parsing through read(response, Event2.class). The existing tests should pass unchanged apart from the type names, and a compile of every module is the real check.